The image loader misbehaves when several threads load images at the same time, and it leaks resources. If two requests for the same URL run together, both can download and write the same cache file at once, which can leave a corrupt or half-written image on disk. The network input stream, the HTTP connection and the file streams opened for decoding are also never closed, so long sessions exhaust file handles and connections. Concurrent loads should give a correct cache file, and every load should release what it opened, even when it fails.

Right now the bitmap-loading method resolves a cache file for the URL and tries to decode it if it exists. If that leaves the bitmap null, it opens an HttpURLConnection with 50000 ms connect and read timeouts, copies the response into a FileOutputStream on the cache file, closes only that output stream, and decodes the file again. Nothing guards this sequence. Two threads asking for the same URL can both find the file missing or unreadable, both download, and both write into the same file at the same time. A third thread can also decode the file while it is only partly written. The input stream from the connection is never closed and the connection is never disconnected. In decodeSampledBitmap, both the bounds pass and the real decode wrap a fresh FileInputStream that is never closed, so every decode leaks two file descriptors.

For the race I want a lock per URL, not per loader. A single global lock would make unrelated downloads wait on each other, and each one can take up to the full timeouts. Synchronizing on url.intern() gives one monitor for each distinct URL string without keeping a map of locks. The whole check, download and decode runs inside that block. A second caller then waits, finds a complete file, and decodes it rather than downloading again. The trade-off is that interned strings are shared across the JVM, so any other code that locks on the same literal would contend with this. That probably does not matter for URLs, but it is worth a check. A map of lock objects would avoid it, at the cost of entries that must be cleaned up.

For the leaks I use nested try/finally, because the code already targets plain Java IO and these APIs may not all support try-with-resources. The connection is disconnected in a finally block and the input stream is closed in a finally block inside that. In decodeSampledBitmap, each FileInputStream goes into a local and is closed in a finally block after decodeStream. Since close() throws IOException, the catch there has to widen from FileNotFoundException to IOException, which also needs the import. The outer download path already catches Exception, so failures there still only print a stack trace and leave the bitmap null. The same holds for a null cacheFile, which fails when the FileOutputStream is created.

Edge cases. When getInputStream throws, for example on an error response, the input stream is never assigned, but the connection is still disconnected. When decoding a cached file fails, the code downloads again and overwrites the file while still holding the same lock, so no other thread reads the half-written replacement. The later code that uses the bitmap stays as it is.

Tests should start several threads loading the same URL against a stub server. They should check that every thread gets a decodable bitmap and that the file matches the payload. A counting stream or connection stub should confirm that inputs are closed and connections disconnected on success, on a server error, and when decoding fails.